The start runner, which drives the app under Robolectric until it waits for the user, always runs in native graphics mode because it must write a PNG of the last screen. Native graphics only works on x86_64, so on other machines the runner cannot be used at all, even though the screen titles and texts it prints need no rendering. It should run everywhere by default and still print each screen, with the screenshot produced only when native graphics is asked for explicitly.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and after the loop that follows intents it always creates target/start-screen.png, compresses screenshot(screen) into it and prints "The app waits for the user. Last screen: " followed by the path. Forcing native mode at class level is what limits the runner to x86_64. The text output, the part most people want, does not depend on native rendering.

I'm dropping the annotation so the mode falls back to whatever Robolectric is configured with, and letting users opt in with -Drobolectric.graphicsMode=NATIVE. Putting the annotation behind a platform check isn't possible, and a separate runner class would duplicate the whole flow. So at the end I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class), and only when it equals NATIVE do I create the directory, write the PNG and print a "Last screen:" line. The "The app waits for the user." message now prints on its own line before that, unconditionally, so every run still shows the same end marker. I should check that the system property is really picked up by the configurer in this Robolectric version; the docs suggest it is.

The class comment needs to say the PNG is only written in native mode and only on x86_64. I should also check whether the screenshot helper or anything else in the file assumes native mode. To verify, I'd run once without the property on a non-x86_64 machine and expect screen listings and no PNG. Then I'd run with NATIVE on x86_64 and expect the file and its path printed. A leftover PNG from an earlier run could make a legacy-mode run look like it wrote one, so the printed line is the thing to trust.